On the gesture settings screens, the list dialog for choosing an action does not show which kind of action is currently set before the user picks another. The current action kind should be marked in the list, so users can see their existing choice when they change it.

In its setup, DeskSettingItemListView builds a PreferenceNode data object. It sets the minimum value to 0 and attaches a SelectedEntryPreference through setSelectedPreference. It then reads listEntries from the attributes. No string preference is attached to the node. The gesture screens need somewhere to record the current action kind before the chooser opens, and with nothing attached they have no such place, so the dialog cannot mark the current kind. The simplest fix is to attach an EditableListPreference with setStringPreference when the node is created, right next to the selected-entry preference. I put it here rather than in each gesture screen because this view owns the node, and every list-based setting then gets a non-null string preference it can write to.

Other list settings that never write to it should behave as before, but I still need to confirm that an empty EditableListPreference does not change how their dialogs render. The gesture screens still need updating to write the current action kind into this preference before they show the chooser. A test should open a gesture setting that already has an action assigned and check that its kind is marked in the list. It should also check that an ordinary list setting looks the same as it does now.